The field on MapFragment that holds the GoogleMap is named pendingCallback. That name suggests a callback, not a map, which misleads anyone reading MapReadyCallback, the click dispatcher, the place handler or the tests. The field should be renamed so it says what it holds, with no change in behaviour.

MapReadyCallback.onMapReady stores the GoogleMap in fragment.pendingCallback. It enables zoom controls, animates the camera to a fixed centre at zoom 6, and registers a CallbackDispatcher as the click listener. The camera and listener steps read the map back through that field. CallbackDispatcher clears the map and adds a marker through it. PlaceSelectionHandler clears, adds a marker, moves and animates the camera through it. The name pendingCallback does not describe a map, so each use is confusing. The map is stored before the other steps on purpose, because the camera and listener steps and PlaceSelectionHandler read it from the fragment.

I will rename the public field to googleMap rather than add a getter. It stays a plain public field, like selectedLocation and mMapView next to it. Every use has to follow the new name: MapFragment, MapReadyCallback, CallbackDispatcher, PlaceSelectionHandler, and AddInstituteTest, which waits for the field to become non-null and then calls performClick on it. The call order and the null-check behaviour do not change. The existing map test should keep passing with only the field name updated, for both the tap path and the autocomplete path.